SharedWallPostActivity casts `binding` to ActivitySharedWallPostBinding in two places, even though the activity's base class already types the binding. The casts are redundant noise that the compiler likely warns about. They should go, with behaviour left exactly as it is.

The activity extends BaseActivityDB<ActivitySharedWallPostBinding, ...>, so `binding` is probably already declared with the concrete binding type through the generic parameter. Even so, two places still cast it explicitly. One sets `tvWopTitle.text` to the group name when an existing post is opened. The other passes `wopShared` as the anchor view for the no-internet Snackbar. Those casts can never fail and add nothing. Kotlin likely reports them as "No cast needed", and they suggest to readers that the base class types the binding loosely. Before relying on this, I need to confirm how BaseActivityDB declares `binding`.

The fix is to drop the casts at both sites and reference `binding.tvWopTitle` and `binding.wopShared` directly. I'm not adding a local typed alias or changing the base class, because the generic already carries the type. Runtime behaviour doesn't change: the same title text is set and the Snackbar anchors to the same view with LENGTH_INDEFINITE. No test logic needs updating. A successful compile with the warnings gone is the real check, and a UI check that the title and offline Snackbar still appear would confirm nothing regressed.